The splash screen cannot tell the application what to do when the wallet is not enrolled yet, or when the user has to authenticate before products can load. The application should be told to start enrollment or to authenticate the user. When authentication is requested, its outcome should be logged before it is handed back.

Right now SplashScreenApiViewModel only forwards one event: prepareDashboard passes the available WalletProduct list to api.onDashboardRequired. The splash screen fragment reacts to AuthenticationState.Idle and AuthenticationState.Authenticating, but the view model gives it nothing to call for either state. So I add two thin forwarders. One sends enrollment-required to api.onEnrollmentRequired. The other takes the AuthenticationSession and CredentialsCallback and passes them to api.onAuthenticationRequired. I keep both in the view model rather than having the fragment call the api directly, because that matches how prepareDashboard already works.

For authentication, I wrap the caller's callback in an ApiCredentialsCallback built with this view model. That way the outcome is logged through the view model before the original callback receives it. I still need to check that wrapper's constructor and its logging. The fragment also needs to read the authenticationRequest and authenticationCallback fields from the Authenticating state. A test should pin down that each method hits the matching api call exactly once, and that the wrapped callback still delivers the result to the original callback.